The view-binding factories look up child views through a local ViewFinder helper, and different binders call it under different names (findChildViewById, findView, find, findRequiredView). All of these factories should use the standard AndroidX view-binding lookup. That gives one consistent, well-understood lookup path, and the local helper stops being a dependency.

MainAggregatorBindingFunction looks up fragmentContainer first and then tabBar through ViewFinder.findChildViewById. It records in missingId which id was not found, so the failure message can name it. Only when both lookups succeed does it build FragmentMainAggregatorBinding, casting the root directly to ConstraintLayout. Other binders call the same helper under other method names. I want every binder on the same call, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one, so I switch to it rather than unify on one of the local variants.

In this file the change is the new import plus the two call sites. Everything else stays as it is: the lookup order, the missingId tracking, the early exit when the container is missing, and the ConstraintLayout cast. The same replacement is needed in the other binders that use any ViewFinder method. Afterwards I should check whether ViewFinder still has callers anywhere. A test should inflate the layout and confirm the binding builds. It should also confirm that when fragmentContainer is missing, the error names that id and tabBar is never looked up.